The chart code keeps misspelling "labels" as "lables": in local arrays, in chart view fields, and in the name of the `setdata` parameter. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to behaviour.

In WeiDuHistoryChatActivity, the success path builds a `lables` array the same size as the data. Each slot gets a year-month date when `mTimeGranularity` is "year" and a month-day date otherwise. The array is then passed to `chartView.setdata` together with the points and `intent_max`/`intent_min`. The same misspelling shows up in HistoryChartActivity's week/month/quarter branches, in the `xLables` fields of WeiDuChartView and ChartView, and in their `lable` parameters. Fixing only one file would leave the naming inconsistent. So I'm renaming all of them together: local arrays and fields become `labels`/`xLabels`, and the parameters become `labels`.

This is a pure rename. Java passes arguments by position, so callers of `setdata` don't care about the parameter name, and the method signatures keep the same types and order. I'm not changing what `setdata` does or comment text such as "x轴lable", so the change stays limited to identifiers and the comments that name them. No behaviour changes. It is enough that the project compiles and the charts render exactly as before. The existing label-count assumptions, the 7/28/12-entry expectations, are left unchanged.